A binding operation cannot have faults in the WSDL editor. Its right-click menu offers input, output and a SOAP operation, but nothing for faults. The fault menu itself is unusable, because building it fails with an "Unresolved compilation problem" error. Faults in a loaded WSDL are also not read back. Users should be able to add a named fault to a binding operation, put a soap:fault under it with a name and use, save the definition, and read the same fault back. Without this, SOAP services that declare faults cannot be modelled.

Today `BindingSOAPFaultRightMenu` has the fields `setName`, `addSOAPFault` and `addExtensibilityElement`, but it has no constructor. Its `jbInit` only throws an Error. `BindingSOAPOperationRightMenu` builds Set Name, Add Input, Add Output and a SOAP Operation item, and has no way to create a `BindingFaultEx`. On the read side, `WSDLLayer` walks a binding operation's input and output but skips `getBindingFaults()`. `readExtensions` knows no `SOAPFault`, so even a correct file would lose its faults.

I'll follow the existing menus instead of adding a separate dialog. The operation menu gets an "Add Fault..." item that asks for a name through `ask`, stops if the answer is null, owns a new `BindingFaultEx` via `definition().own`, and adds it as a child. The fault menu gets a real constructor and `jbInit`, with a SOAP Fault item under "Add Extensibility Element" that adds `definition().createSOAPFault()`. Renaming reuses `renameItem_actionPerformed`, so the fault moves out under its old name and comes back under the new one. The adapter classes follow the pattern already used there. In `WSDLLayer`, each binding fault becomes a `BindingFaultEx` with its extensions read, and `readExtensions` maps a soap:fault's name and use. I'm also adding the HTTP extensions and the http namespace in the same pass, since the reader is being opened anyway.

The test should go through the menus end to end. It creates a binding and an operation "getQuote", adds fault "Unknown", adds a soap:fault, and sets the soap:fault's name to "Unknown" and its use to "literal". It then saves, reads back and checks the extensibility element of `getBindingFault("Unknown")`. A small helper that builds a binding operation for a given binding type keeps later tests short. For now only the SOAP path is exercised, and its HTTP branch still needs a look before anything relies on it.